In the title-screen tests, the wait for the music prompt is copied in two places. The menu test asserts that the wait succeeds, but the music-off test ignores the result. If the prompt never appears, the music-off test fails later with a misleading error. Both tests should share one checked wait.

Right now toMenu grabs game.titleState and waits up to 500 for its state to reach 14, asserting that the wait succeeded. musicOffAtThePromptPlaysNothing repeats the same Condition but throws away waitFor's result. If the prompt never shows up, the music-off test goes on to press RIGHT_SOFT and then fails on saveFound or bgmPlayer. That points at the wrong problem, or it could even pass by accident.

I'll pull the wait into one private helper that asserts the waitFor result and returns game.titleState. toMenu calls it and keeps its local title for the state checks that follow. The music-off test calls it and ignores the return value. This makes both tests fail the same way, right at the prompt. Test behaviour otherwise stays as it is: the same state 14, the same 500 limit, the same presses afterwards. No other files need changes.